On the connected screen, the hidden debug tap sequence crashes on newer Android. The second tap should show the version toast, and reaching debug mode should announce "MODE DEBUG ACTIVE". On SDK 30 and later a text toast has no view, so both checks throw. Both should work on every SDK.

Today the tap handler calls toast_display_version.getView().isShown() in two places. The first is where it cancels the version toast before showing "MODE DEBUG ACTIVE". The second is where it decides, at set_debug_count == 2, whether to show the version toast. From SDK 30 on, Toast.makeText returns a toast whose getView() is null, so both calls dereference null and crash. The new Robolectric tests for the connected screen probably hit this path.

For the cancel, I could keep an isShown check behind a null guard. But cancel() on a toast that is not showing does nothing, so I cancel whenever the toast exists and drop the visibility test. For the version display, I still want to avoid stacking a toast that is visibly showing on older SDKs, so I treat a null view as "not shown". A test should tap through the sequence and check that the version toast and then the debug toast appear, using ShadowToast, with no exception.